The path to the app's internal data folder, /data/data/ followed by the package name, is built by hand in several test places: the launch helper and both restore tests. The copies could drift apart, so the tests should share one definition of that folder.

Right now ExampleLaunch.destinations builds the internal folder from the activity's package name. FailedRestoreTest and RestoreTest each rebuild the same "/data/data/" + package string from RuntimeEnvironment.getApplication(). If one copy changes, a test could clear one folder while the assertions look at another. That would probably pass or fail silently for the wrong reason.

I'll add a static helper in ExampleLaunch that takes a Context, not an Activity. The tests only have the application, and an Activity is itself a Context, so one signature covers both destinations(activity) and the test setup. That needs an android.content.Context import. The returned File stays exactly /data/data/<package>, so behaviour doesn't change. The two tests then call the helper. While I'm in RestoreTest, its inline toast checks become calls to FailedRestoreTest.assertLongToasts, and the now-unused shadowOf, Toast and List imports go. The existing restore tests should still pass, which would pin down that the path is the same.